The me module's Compose rows and adapters look up resources through an `AppResources` holder with nested groups like `Drawable2`, `ColorRes2` and `StringRes2`. Across modules these group names vary and are hard to follow. Resource references should use each module's standard generated resource class.

Right now `GenderItem` imports `com.nordalia.me.AppResources` and paints its trailing arrow with `AppResources.Drawable2.ic_arrow_gray_right`. Sibling files do the same kind of lookup with inconsistent group names. `AgeItem` and `NickRow` use `Drawable2`. The capsule icons use `DrawableIds` and `ArrowDrawableResources`, and common's `CusTopBar` uses `DrawableRes2`. `VipTabAdapter` mixes `ColorRes2`, `Drawable2` and `StringRes2`, and `CPInviteOrStatusDialog` even has a lowercase `drawable`. The same arrow asset is reached through different paths depending on the module. The fix is to import each module's own `R` and write `R.drawable.ic_arrow_gray_right`, the conventional form. I won't try to unify the holder names, because that keeps the indirection.

In this file only the import and the one painter id change. The `Text` and `Icon` siblings, the `Color(0XFF888888)` tints and the null contentDescription stay as they are. `R` resolves only within its own module, so each file has to import its own module's `R` (me, capsule, common). I still need to check that `ic_arrow_gray_right` is visible from the me module's `R`, and that any remaining `AppResources` users are migrated before the holder goes away. The build compiling, with the rows still showing the gray arrow, is the main check.